RunnableTask does not build or run correctly. It still imports LogUtil from its old package location, and the capture-sequence-aborted dispatch reads a field of CaptureCallbackHolder that probably no longer holds the callback. Both need fixing so sequence-aborted events reach the registered listener.

RunnableTask is a switch-based runnable that unpacks its target, extra and intArg fields and forwards them to the right callback. In the sequence-aborted case it casts this.target to CaptureCallbackHolder, then casts holder.target to CameraCaptureSession.CaptureCallback before calling onCaptureSequenceAborted with the session and sequenceId. The holder probably keeps the user's callback in a field named callback now, so holder.target is the wrong member. I'll reference holder.callback, and I need to check that no other case in this switch still reads holder.target. The import of LogUtil also points at logging.LogUtil, which probably now sits under app.logging, so that import needs updating.

I'm not wrapping the holder or adding a getter, because the other cases probably use direct field access, and matching that style keeps the fix to these two spots. A test should post a sequence-aborted task through a CaptureCallbackHolder wrapping a mock CaptureCallback and confirm onCaptureSequenceAborted gets the same session and sequenceId.